The app-lifecycle and base classes call helpers with opaque names like `l_2.f`, `h_2.b` and `m_2`, and override fragment methods such as `B0` and `O0`. Nobody can tell what these calls do without digging. The code should use the readable Kotlin runtime and AndroidX names so it stays understandable and maintainable, with behaviour unchanged.

In `DeepLinkCallback`, every lifecycle callback passes its arguments to `l_2.f` with a parameter name such as "application" or "context". `onCreate` also registers "csy" against "/app/main" on `DeepLinkRouter.Companion.getInstance()`. The class comment says the other callbacks "just pass their arguments to l_2.f", which tells a reader nothing. Going by its arguments, `l_2.f` is probably the Kotlin non-null parameter check, so `Intrinsics.checkNotNullParameter` keeps the behaviour and names it honestly. I'll also reword the comment to say the callbacks only check their arguments. The route registration stays exactly as it is.

This is a rename across several files, not a local fix. Sibling classes use the same helpers and need the same mapping. `ActivityContextProvider` uses `l_2.f` and `f_2`, and `MainActivityRouter` uses `l_2.f`. `BaseActivity` and `BaseDialogFragment` use `h_2.b`, `m_2` and `a`, which map to `LazyKt.lazy`, `Lambda` and `Function0`. `BaseBindingFragment` overrides `B0`, `O0` and `c1`, which become `onActivityCreated`, `onDestroyView` and `onResume`. I must apply the mapping the same way everywhere, or overrides will stop matching their supertypes. A test should pin down that `onCreate` still registers the "csy" route to "/app/main" and that a null argument still throws.